Ad managers leak work. When Unity's banner fails, it retries forever with no pause or limit. Reloading a banner in any network leaves the previous banner view alive, and an AdMob rewarded ad can be shown again after it is used up. Failed banner loads should settle down so nothing keeps loading in the background, and the tests should prove it.

Today UnityAdManager's onBannerFailedToLoad destroys the banner and calls loadBanner(placement) again unconditionally. A network that keeps failing therefore loops for ever. The test comment even admits that Unity's banner keeps retrying, which is why the idles in the test had to stay bounded. I want one retry per loadBanner call, so I flip a flag on each failure and reload only when it turns true, and I reset the flag in onBannerLoaded. I prefer this to a counter or a delayed backoff because it is the smallest bound, and the next explicit loadBanner still gets its own retry.

Every network's loadBanner also builds a new view without destroying the old one. So the AppLovin, Facebook, AdMob and Unity managers each destroy the previous banner first. AdMob's rewardedAd should be cleared after it is shown. In the failed-loads test, for each network, I cancel the activity's timer, idle, and assert that the main looper's next scheduled task time is Duration.ZERO. That pins down that nothing is still queued.